The stopover-disabled airport alert screen relies on its own dedicated view binding, which exists only to expose a root container that the user taps to dismiss. The screen should run on the shared dual-layout binding so there is one fewer one-off binding class to keep up. Tapping anywhere should still close it with the "Close" tracking.

Right now StopoverDisableAirportAlertActivity inflates StopoverDisableAirportAlertBinding. In onResume it sets itself as the click listener on binding.mainLayout, and onClick checks view?.id against mainLayout.id before calling trackOption("Close") and finishAfterTransition(). The activity only ever uses that one container. The shared DualLayoutBinding already exposes root and content as ConstraintLayouts, so I am giving it an inflate(LayoutInflater) that inflates activity_stopover_disable_airport_alert and passes that root for both fields. That lets the activity drop its dedicated binding.

In the activity I switch the listener and the id check to binding.root. The root is the inflated layout itself, so a tap anywhere still matches. One thing needs a look: onCreate has to keep calling setContentView with binding.root. Another is that the layout's root probably needs to be a ConstraintLayout for the cast in inflate to hold. The screen-view event still fires on every resume. A test should pin down that tapping the root tracks "Close" and finishes the activity.